The "introduce" action on another user's goal screen still opens the old introduction flow. It should open the current introduction screen, with the viewed user already filled in as the first participant, so users get the up-to-date experience from this entry point.

In OtherGoalViewActivity, openIntroduction imports IntroductionActivity from the introduction.old package. It builds the intent with IntentBuilder.Companion.from(this).withUserKey(...), taking the key of the user being viewed from BaseIntentBuilder.Companion.getUserKey(getIntent()). The button is wired correctly. It just targets the legacy activity. I want to point the import at the IntroductionActivity in the introduction package instead. That screen has its own builder, IntroductionIntentBuilder.Companion.create(this), and probably takes two users. So the viewed user's key goes into setUser1Key, and the second slot is left for the person choosing whom to introduce.

I keep reading the key from this screen's intent the same way and still end with startActivity. I'd rather not change the old activity. Other callers probably still use it and should move over on their own. It still needs a look whether the new screen copes with an empty second user. A test should check that tapping the action starts the new IntroductionActivity with user 1 set to the viewed user's key.